Tapping the recharge button on an energy list entry can crash while building the intent for the recharge screen. The entry's data should reach the recharge screen through the normal extras mechanism without a forced cast that can throw, so users can open it reliably.

In chongzhiBtnAction the dto is cast with `as Serializable?` before it goes into putExtra. The existing comment explains why: the cast picks the Serializable overload and lets a null through, but if the object is not actually Serializable the cast throws ClassCastException right there. Passing the EnergyListDto? directly lets the compiler choose the matching putExtra overload from the declared type. That only compiles if EnergyListDto already implements Serializable or Parcelable, which I expect it does. If it is Parcelable, the old cast is probably exactly what crashes. A nullable dto still passes through, as the comment notes it did before. With the cast gone, the java.io.Serializable import has no other use here, so it goes too.

I'm keeping this to the call site and not changing the DTO. I still need to check which interface EnergyListDto implements and confirm that EnergyCZActivity reads the "EnergyListDto" extra with the matching getter, getParcelableExtra or getSerializableExtra. A mismatch there would give null on the other side. A test should launch the recharge screen from a list entry and assert the extra arrives intact along with roomId.